The EV screen tests cannot share the way they drive a charge on the stub server. Starting a charge, stopping it from elsewhere, unplugging the car and reading back the server's session record all live as private helpers inside the charging state test. A new test for the receipt reached from the ended screen needs exactly the same steps. The shared EV app starter also signs in without accepting the app's terms on the launch screen, which the real app makes the user do first. I want the EV tests to share these server-side steps, and the start-up to pass through the terms the way a user does.

Today EvApp.start builds LaunchActivity. It waits until the client config has loaded, checking that eva_config_current_tnc_version is non-blank, and then calls SignedIn.signIn straight away. Everything that changes a charge on the server sits as private functions in EvChargingStateTest: startOnServer, stopOnServer, a post helper, unplug and serverSession. The post helper issues a token through the store's session issuer for the user's email and POSTs JSON to the EVA charging-session endpoints. unplug moves the store's clock past unplug_after_seconds. serverSession looks up a session in the ev section by order_id.

I want a receipt test that starts a charge, advances the clock, stops it, unplugs, opens the ended screen and checks the fee against the server's total_cost. That test needs all of those helpers. Copying them into a second test class would mean two copies of the token and HTTP plumbing drifting apart. EvApp is already the shared entry point the EV tests use, so I'm moving the helpers there as public functions, with the same signatures and behaviour. A separate helper object is the other option, but it would just scatter the "how the EV app is driven" knowledge. The charging state test then calls EvApp.startOnServer and the other helpers, and drops its own copies and the Gson, URL and Instant imports it no longer needs. It keeps Clock and Duration.

Start-up also changes. Once the config is loaded, LaunchActivity should show AppTnCFragment, and a user taps its acknowledge button before going on. I'll wait with TestBackend.waitUntil until an AppTnCFragment is among the visible fragments of the launch activity, then click R.id.buttonAck. Only after that does sign-in run. If the terms never appear, a check fails with a clear message rather than signing in over an unfinished launch. The fragment's presence is probably gated on the terms version that the config check already waits for, so the order of the two waits matters.

There are edge cases. unplug reads the store's current time, which may already be offset, for example by the 45 minutes the receipt test adds. It then builds a new offset from the system clock to that point plus the delay, so earlier shifts carry forward instead of being lost. The request always uses the fixed card token CARD-0001, which mirrors what the confirm screen sends, and that stays as it was. The issued token is scoped "openid me:eva", enough for these endpoints. A non-2xx response would throw when reading the input stream, and that's acceptable in a test because it fails loudly.

The tests should pin three things down. The existing charging state test should still pass through the shared helpers. The new receipt test should show the server's total_cost, formatted with the ev_history_detail_total_amount_value string, on the receipt reached from the transaction details button. Other tests that use EvApp.start, and the notification tab test that goes through LaunchActivity, probably also expect the terms step, so they still need a look.